The org-details listener doesn't compile against the current project. It imports JsonResponseParser from a package that no longer holds it, and it subscribes to the org's notification topic through an unclear method on FirebaseMessaging. It should build again and keep subscribing members to the topic.

Today OrgDetailsResponseListener parses the org-details reply with JsonResponseParser, imported from com.talvaza.commerce.other. Other listeners in the project now take that parser from com.talvaza.ggmsmultigym.helper. After the preferences are applied, the listener reads notific_topic. It skips the topic when the key is absent, the value is empty, or the value is the string "null". Otherwise it hands the topic to FirebaseMessaging.getInstance().a(...). That single-letter method is unclear and probably does not resolve against the real Firebase API. The public call for this is subscribeToTopic. I keep the import and the call fixes small and go no further.

I'm leaving the topic guard alone. It also calls json.getString repeatedly and compares the result with null. That is redundant, but it is harmless, and changing it is outside this fix. The parser's package move goes along with the same import update in the other listeners, such as the login and pincode handlers. I still need to check that the helper JsonResponseParser offers the method this file calls. A test should check three things: a real topic gets subscribed, the absent, empty and "null" cases subscribe nothing, and a JSONException is still caught.